Several activities that reuse the shared alert-tips layout name the same views inconsistently, with numbered suffixes such as contentView2, contentView3 and titleLayout2. These names say nothing about what the fields hold and make the screens hard to compare. The aim is clear, consistent field names across them, with no change in behavior.

ShopCheckingActivity looks up the title TextView, a second TextView bound to R.id.tv_public_alert_content, and the OK button, then fills title and content from string resources. The content field is called contentView2. The "2" probably reflects how many similar fields existed when it was written, not anything about its role. ShopPaymentSuccesActivity does the same with contentView3 and titleLayout2. Since they all bind the same shared layout ids, I'll give them the same descriptive names: contentText for the alert content and titleBarLayout for rl_public_title_layout.

This is a pure rename of private fields, so nothing outside each class can depend on them. I only need every use in the class updated: the declaration, the findView assignment and the setText call here, plus the setVisibility calls in the payment screen. The other activities not yet covered still need a look for the same numbered naming. No behavior changes, so there is no new test. Compiling and checking that each screen still shows its title and content is enough.